Our lambda and callback classes signal "no result" by returning `hd5.a`, a project-local object with an unclear name, rather than Kotlin's standard `Unit`. Callers that expect the Kotlin function contract, and readers of the code, should see every such lambda return the real `Unit` instance consistently.

The restart lambda in `h00` recomposes `GiftCardSummary` with its stored arguments and `Composer`, then returns `hd5.a`. Many other `Function0`/`Function1`/`Function2` implementations do the same, including `DismissAction`, `ClickLambda`, `SizedSpacer` and the `MoneyUi.run` helper. Kotlin callers that check for `Unit`, or that assume the standard object, get a different value back. The name `hd5` also says nothing about its purpose. I replace each `return hd5.a` with `return Unit.INSTANCE` and import `kotlin.Unit`. I am not keeping a local alias, because that would keep the indirection.

Several classes, such as `MainActivityCallback`, `ActionContinuation` and `ApiRequestHandler`, hold the value in a local `hd5 unit`. That local's type has to become `Unit` too, or those files stop compiling. This is a sweep across many files, so I still need to search for leftover `hd5` references. After that, I can decide whether `hd5` has any remaining use. A test should pin down that invoking, for example, `DismissAction` or the `h00` restart lambda returns exactly `Unit.INSTANCE`.